In the camera record binding, the FrameLayout around the record circle is exposed as `circleFrame`. The chat video message binding also uses `circleFrame` for its own FrameLayout. The name should say that this one is the container of the record circle, so code that uses it reads clearly and is not confused with the chat binding's field. The view it binds must not change.

CameraRecordBinding holds several public final view fields that its protected constructor sets in positional order. The constructor comment warns that many parameters share a type, so a swap still compiles but binds the wrong view. The FrameLayout sits between readyContainer and rootLayout and is called `circleFrame`. ChatVideoMessageBinding also has a `circleFrame`, so the same name stands for two different views. I want to rename the field and its constructor parameter to `circleContainer`, which matches the style of its neighbours questionContainer and readyContainer.

This is a rename only, so I keep the parameter in the same position and with the same FrameLayout type. That way the subclass's slot casts still line up and nothing gets rebound. I also leave the chat binding's `circleFrame` alone. Every use of `binding.circleFrame` on this binding has to change, probably in the camera record fragment and the generated implementation, so I need to search for them. Any test should check that `circleContainer` gets the same view instance the old field did, and that the other fields are still assigned as they were.